The stream screen test needs to reach a section's "View all" control. Several sections, Popular Playlists and Popular Artists among them, each carry one, so tapping the text "View all" is ambiguous. Tests need a way to locate the shown text view for a heading itself, not the nearest clickable ancestor, and then act within that heading's row. Tapping by text should still work as it does now.

Today `find` in WebScreens walks the tree from the last child backwards. It matches the last shown TextView whose text equals the string, and it immediately climbs to the nearest ancestor with click listeners. `tap` relies on that. The drawback is that `find` returns the text view itself only when that view listens for clicks. With several "View all" labels on the home screen, a test cannot say which section's button it means. It cannot even get hold of a heading like "Popular Artists" when that heading is not clickable, because the climb may end at some distant ancestor or at null.

So I am splitting the two jobs. A `text` method returns the matching TextView, or null, using the same last-first, shown-only search. `tap` does the ancestor climb itself before it asserts and clicks, so tap behaves as before except when the last shown match has no clickable ancestor. Tests can then take `text(root, "Popular Playlists").getParent()` and find `rl_view_all` within that row, instead of relying on the first or last "View all". The old `find` has no other purpose, so I am replacing it rather than keeping both. Any other callers of `find` still need a look. The stream test should open both the playlists and the artists "View all" dialogs and check that each one lists its eleventh item.